The gesture camera screen no longer builds against the reorganised shared code. Several helpers it relies on have moved to different packages or been renamed: the photo file-naming helper, the result consumer, the permission utilities, and the main-thread and IO schedulers. The permission checker, the permission callback and the app-wide event view model also expose differently named methods now. The screen should compile again and keep its current behaviour: ask for camera permission, take photos on request from the ring, honour the connection state, and save images where it does today.

The activity builds its capture output in two ways. On newer Android versions it fills a ContentValues with a display name, title, MIME type and relative path under Pictures, then hands that to ImageCapture.OutputFileOptions with the MediaStore content URI. On older versions it writes to a plain File path. Both branches ask the old PhotoFileUtils helper for the name or path. Elsewhere the screen calls PermissionChecker.hasPermissions to test for CAMERA and calls retryPermissionRequest on the callback in its rationale hook. In loadData it registers two observers through observeInActivity before it requests permission.

None of these names line up with the shared code any more. The image-naming helper now lives in ImageStorageUtils, which offers createImageFileName and getCameraImagePath. The new strava share dialog already imports it from the meditation utils package. ResultConsumer has moved to callback, PermissionUtils to permission, MainThreadScheduler to mainthread, and IoScheduler to background. Other screens are being moved to the same packages in this refactor. The GPS workout and device scan activities now import mainthread.MainThreadScheduler and logging.Logger, and they use permission.PermissionCallback and permission.PermissionChecker. So the fix here is to follow those moves and not to add local shims or aliases. Keeping the old packages around would split the codebase between two sets of names.

The method renames need a closer look than the imports because they touch behaviour. hasSelfPermissions should answer the same question as hasPermissions did for a single CAMERA permission. I should confirm it takes the context and varargs in the same order. In the rationale hook, proceed is the continuation that replays the pending request, so the rationale hook keeps re-issuing the request with no dialog, as it did before. For the observers, the GPS workout activity already subscribes to eventViewModel.connectionState with plain observe(this, ...). That suggests these fields are now ordinary lifecycle-aware LiveData. Passing the activity as owner keeps them tied to this activity's lifecycle, which is what the existing comment in loadData promises. The ordering stays the same: observers are registered first and the permission request comes after, so a grant that starts the camera already finds them in place.

One subtlety is replay. If observeInActivity had special handling so that a one-shot event like takePhotoEvent would not fire again on re-subscription, plain observe may deliver the last value when the observer becomes active. That could trigger a stray capture when the screen opens. I need to check what type takePhotoEvent is now and whether it still guards against stale delivery. If it does not, that deserves its own follow-up.

The two naming calls should produce a file name suited to both DISPLAY_NAME and TITLE. getCameraImagePath has to return a full writable path for the pre-Q File branch. I should confirm it also creates the parent directory, as the old helper presumably did, or saving on older devices will fail.

A useful test would grant and deny camera permission and check that the camera only starts after a grant. It would fire takePhotoEvent once and check that exactly one image is saved, through MediaStore on newer releases and to the file path on older ones. It would also change connectionState and check that the shutter enables and disables to match.